In CLabel, getPreferredSize stores its result in a local named min_sz, which suggests it deals with the minimum size. That misleads anyone reading or maintaining the size-override logic. The naming should match what the method returns, with no change in behaviour.

CLabel.getPreferredSize takes the size from super.getPreferredSize() and puts it in a local called min_sz. It then replaces the width with preferred_width_override when that override is not -1 and the width is not zero. The height is handled the same way with preferred_height_override. So the variable holds a preferred size, and the name min_sz points readers toward getMinimumSize. That is easy to confuse when comparing overrides, or if a minimum-size override method is ever added alongside this one.

I'll rename the local to pref_sz throughout the method and leave everything else alone. The conditions stay identical, including the guard that skips the override when the computed dimension is zero and the -1 sentinel. The Dimension returned is still the one super produced, modified in place. I'm not restructuring further because nothing is broken. Since behaviour is unchanged, no new test is needed. Any existing checks on override values and on the zero-size case should pass as before.